The `MyReplyAdapter` reply list no longer compiles. It still refers to the generated binding class `ItemMyReplyBinding`, and the app's item layout bindings are being moved to a new naming scheme in which the reply row's class is `ReplyItemBinding`. The adapter needs to follow the new name so the build succeeds. The list should render exactly as before.

`MyReplyAdapter` imports `app.ui.binding.ItemMyReplyBinding`. It inflates it in `onCreateViewHolder` and types the `ViewHolder` constructor parameter with it. The generated binding names are changing project-wide. Other adapters such as `InBankNameAdapter`, `OtherDepositAdapter`, `NewsAdapter` and `ValidBetItemAdapter` move to names like `BankNameBinding`, `OtherDepositItemBinding` and `MessageItemBinding2`. The reply row's class becomes `ReplyItemBinding`, so this file stops resolving the old one. The fix is a straight rename of the three references: the import, the `inflate` call and the `ViewHolder` type. Nothing else in the adapter changes. I won't add an alias or keep the old name, because the old class will not be generated any more.

`bind()` still reads `binding.tvMsgTitle` and other view IDs. Those properties come from the layout's view IDs, so they should carry over unchanged, but it's worth checking that the renamed layout kept the same IDs. Any other place that uses `ItemMyReplyBinding` probably needs the same update. The check that matters is a clean compile, plus the reply list still inflating and showing titles.